The alert-dialog helper in ErrorDialogs only accepts its body content as a project-specific BodyContent type. Composable lambdas from Kotlin callers cannot be passed straight in. Callers should be able to hand showAlertDialog an ordinary two-argument composable function as its content.

Right now showAlertDialog declares its first parameter as functions.BodyContent, which is a project-specific interface. A Kotlin composable content lambda compiles to kotlin.jvm.functions.Function2, taking a Composer and an int, so callers either need an adapter or can't pass their lambda at all. I'm changing the parameter type to Function2 and swapping the BodyContent import for kotlin.jvm.functions.Function2. The rest of the signature stays as it is: title, message, primary, secondary, composer, changed, defaultChanged. The changed-bit logic stays too, including bit 16 of defaultChanged meaning "secondary not supplied".

I'm keeping BodyContent's existing shape and changing the signature rather than wrapping, since wrapping would just add a layer. Inside the method, wherever content is invoked probably needs to call Function2.invoke now. Any call sites passing BodyContent instances must change as well, and I still need to check whether BodyContent is used anywhere else before touching it. A test should confirm that a plain lambda renders inside the dialog, and that leaving out secondary still gives a null secondary.